Several UI test classes each carry their own helper that follows the app until a given screen is on top, and their own helper for tapping a view by its text. Some import these from SplashActivityTest. The copies drift, and tests end up coupled to each other. Every test should use one shared way of doing these steps.

Today StartUpFailureTest statically imports awaitTop from SplashActivityTest to wait for TermsActivity once the retry button on the error dialog is clicked. LinkJobsTest holds an identical copy of awaitTop, plus click and find helpers. SourcesPickerTest has its own reach and tap. The awaitTop helper loops on host.settle() until the screen is on top, the host closes, or 30 seconds pass, and then asserts. Because these live in test classes, one test class depends on another just to wait for a screen.

I'm moving both operations onto AppHost itself, as reach(Class) and tap(String), so that every test calls host.reach(...) and the copies go away. In this file I only drop the static import and call again.reach(TermsActivity.class). The SCREENS import stays. The behaviour the shared reach keeps should match awaitTop: return the activity, and fail with the top activity in the message on timeout or close. The start-up failure test itself should still reach the terms screen after the retry.